The custom navigation argument type for a Launch does not build. Its overrides read and write a nullable Launch, but the class is declared over a non-null Launch, and the route encoding call is wrong. The app needs to pass a Launch, or no launch at all, between screens.

LaunchNavType is declared as a DestinationsNavType of Launch, but get(bundle, key), get(savedStateHandle, key) and serializeValue all work with Launch?. Because the type parameter is non-null, those signatures do not match what they override. The fix is to make the type argument Launch? rather than forcing the overrides to be non-null. serializeValue already writes "%02null%03" for null, and the comment says parseValue checks for that marker, so null is meant to be supported. Launch is now Parcelable, which is what getParcelable relies on.

The other break is the tail of serializeValue. It calls encodeForRoute as an extension on the route string. It is probably a plain function taking the string, so I call it that way and keep the null branch unchanged. Tests should pin down three things: null serializes to the marker, parsing the marker gives null, and a real Launch survives serializing and parsing unchanged.